The HTTP helper's class name and its response callback are misspelled (UrlConnectionRequst, PaserResult), and the same typo is copied into every caller. This makes the library awkward to search and read. Both names should be spelled correctly, and every caller should keep working as before.

In SmartAlarmActivity, the alert-sending method builds a UrlConnectionRequst with a BaseRequestListener wrapping an anonymous AbsResponseHandler. Its PaserResult override is empty. The misspelled class and method come from the http library, so renaming them there breaks every subclass and caller at once. This screen needs its import, the constructor call and the override renamed to UrlConnectionRequest and parseResult. The empty body stays as it is. The same edit is needed in HomeMainFragment, DeviceActivity, GoalsFragment, TimeLineFragment, HomeActivity, SettingActivity, DigiService and probably other files.

The @Override annotation helps here: any handler still named PaserResult will fail to compile rather than silently never run. One trap is TimeLineFragment, which has its own parseResult helper. Inside the renamed callback, that call would resolve to the handler's own method, so it needs qualifying as TimeLineFragment.parseResult. I'll look for similar shadowing elsewhere. Beyond a clean build, a test should pin down that a successful response still reaches the renamed callback.